The feed model classes for activity, food and accomplishment posts each declare their own copies of the same post-level fields and their getters and setters. These cover who posted, when, the display text, image width and aspect ratio, privacy, source, likes and comments. Keeping them in step is tedious, and a field added or renamed in one class can silently drift from the others. We want these common feed fields defined once and shared by every post type. The accessors callers already use must keep their names and behaviour, and the server JSON must still map the same way.

Today ActivityData holds its activity-specific fields: serverActivityId, activityId, additionalId, logFrom, startTime, the name, image and description, duration, intensity, caloriesBurnt, heartData and pointData as Gson JsonElements, and the navigation fields. Next to them it holds a second group that has nothing to do with activities: createdBy, userName, userImage, createdTime, time, displayText, heightAspectRatio, imageWidth, privacy, source, like, likeByMe, likesCount, comment, commentByMe and commentsCount. Each has a plain getter and setter. FoodData and AccomplishmentData carry the same group with the same names and types, word for word.

The duplication comes from each post type being modelled on its own, even though the server gives every feed post a shared envelope around its type-specific payload. A shared base class, FeedPostData, in the same com.galridex.models package, is the natural fit. These are plain data holders, so inheritance here only pools state and accessors, with no behaviour to override. I could extract an interface with the getters instead, but then each class would still need its own fields and bodies, and nothing would really shrink. Composition, meaning a nested "post" object, would change the accessor shape every caller uses. It would also break how the flat JSON maps onto the object. A superclass keeps every getUserName(), getLikesCount() and so on exactly where callers expect them.

The deserialization edge matters most. These classes are likely filled by Gson, since the fields use JsonElement. As far as I know, Gson walks the class hierarchy and binds superclass private fields by name too, so moving a field up with the same name and type should keep the JSON mapping intact. I must not leave a field with the same name in both parent and child. Gson rejects a class that declares multiple JSON fields named the same. I'll make sure every moved field is gone from ActivityData, and likewise from the other two. Fields that only some types share, like startTime, duration, intensity, caloriesBurnt, image, videoList and feedImages, stay in the subclasses. FeedPostData should hold only what all three post types have. If a serializer config excludes superclass fields, or there's a ProGuard/R8 rule keyed to these classes, it probably needs a look too, so the parent's fields aren't stripped or renamed.

The file header comment for ActivityData still describes the post as a whole, including privacy, likes and comments. That stays true through inheritance, so it can stay. The new base class gets its own comment saying what every feed post carries.

Beyond ActivityData, FoodData and AccomplishmentData get the same treatment in this change. Callers shouldn't need edits because the public accessor signatures don't change. I should still search for reflection or type checks that list declared fields, for example getDeclaredFields on these classes. Those would now miss the moved fields. Any code that copies fields by hand from one type to another might also be simplified later, but that's not needed here.

For tests, the key thing to pin down is a round-trip. Feed a sample activity JSON containing both common keys (userName, createdTime, likesCount, commentByMe, privacy, heightAspectRatio) and activity keys (activityName, caloriesBurnt, heartData as an array). Then assert every getter returns the expected value. The same fixture style applies to food and accomplishment payloads. A serialize-back check that the common keys still appear flat at top level guards the other direction.